On the AI course exam screen, longer papers with several short-answer pages and several reading pages lose or mix up answers. A student who types text into a reading sub-question and then adds a photo finds the text gone. Deleting a photo on one short-answer page after uploading on another page can leave the picture on screen, out of step with the saved answer. Picking a sub-question on one reading page makes the next reading page open on a sub-question that is not its own. Typed text, photos and the current sub-question should each stay with their own question.

Three separate faults in TopicAiCourseFragment show up once a paper has more than one short-answer page and more than one reading page. The plain exam screen, TopicFragment, has the same three, so I fix both the same way.

First, the sub-question choice. The fragment keeps the last id received on the "DetailsInfo" tag in childPosition, and when a reading page is scrolled onto it only falls back to the page's first sub-question if childPosition is null or blank. That id is never tied to a page, so after choosing a sub-question on one reading page, the next reading page takes the non-blank branch with an id that belongs to the earlier page. Clearing childPosition on every scroll would also lose a real choice when the student comes back to that page. Checking whether the id is one of this page's examPaperSecondaryQuestionList entries gives the right answer in both cases: a choice made on this page is kept, anything else, including null, falls back to the first sub-question. The documentation on childPosition should drop its null-or-blank rule, and on getChoiceQuestion should say "its reading page" instead of "a reading page". A reading page still needs at least one sub-question for the fallback to work.

Second, the reading answer update. The loop that finds the matching sub-question in mExamList assigns options to answer unconditionally, and only afterwards handles url. A picture update passes a null options, so saving a photo wipes whatever text was typed. The fix is to assign the answer only when url is null or blank, so a picture save touches just the images. A text update without a url behaves as before.

Third, photo deletion. deletePicture drops the picture from mExamList by the question passed in, but getDeletePic finds the on-screen holder by comparing each page's id to mPaperQuestionItem.id, which is the question last picked for upload. If the student uploads to page A, then to page B, then deletes A's photo, the holder lookup targets B, so the data list and the holder drift apart. deletePicture already has the TopicList of the picture's question, so I pass mTopicList.paperQuestionList.id into getDeletePic and match on that. The method's comment should say the holder is found through the picture's own question. mPaperQuestionItem stays as it is for uploads.

Tests should use a longer paper with two short-answer pages and at least two reading pages. They should pin that text typed into a reading short-answer sub-question survives a photo upload on it. They should check that deleting the first page's photo after uploading on the second leaves both that question's imgs and its picture adapter empty. And after choosing a later sub-question on one reading page and scrolling to the next reading page, the detail sent should name that page's first sub-question. The same checks apply to both fragments.